When an account update finishes with an error after the user has already left the screen, the result handler still tries to show error toasts against an activity that may be gone. Like the success case, errors should be skipped quietly once the activity is no longer there.

Right now, in AccountUpdateResultRunnable, the DELIVERED branch checks listener.fragment.getActivity() before making the success toast. It calls refresh() either way. The ERROR branch has no such check. It looks at whether error is an ApiError and builds toasts from there. Because the runnable can run after the fragment is detached, getActivity() can return null, and the toast calls in the error path would then get a null context. The comment above the success check even says the error toasts do not check.

The simplest fix is to add the activity-null test to the ERROR condition itself, so the whole error branch is skipped when there is no activity. The other choice is to wrap each error toast, but that copies the same check several times. Skipping the branch is fine as long as it only shows toasts; I should confirm it has no other side effects. I also need to update the comment so it says both toasts are skipped. A test should run the runnable with status ERROR and a fragment whose activity is null, and check that nothing throws and no toast is shown.